When the hangup dialog is dismissed, it still reports the dismissal through the old hangup controllers on the game manager. The game manager's API has moved on, so dismissing the dialog must now end AFK mode on the matching input or control path.

Right now HangupDialogFragment's dismiss path branches on mCtrlType. When the type is 1, it calls getHangupCtrl().onHangupDialogDismiss(). For every other value it calls getControlHangupCtrl().onHangupDialogDismiss(). After that it cancels the timer. Several other callers are being moved onto different game manager accessors at the same time, for example floatWindow, getGameRecordMgr and getFloatWindow. I probably need this dialog to follow the same move, so it calls stopAfk() on getGameInputMgr() for type 1 and on getGameControlMgr() otherwise.

I am keeping the branch exactly as it is. Type 1 goes to input and everything else goes to control, as the existing comment says, so unexpected ctrlType values still land on the control side. cancelTimer still runs after both branches. I still need to check that stopAfk does what the dismiss callback did before, for example whether it is safe to call when AFK was never started. A test should confirm that ctrlType 1 reaches only the input manager's stopAfk and that any other value reaches only the control manager's.